The make-method response handling in ModifyPackageActivity casts `response.getData()` to `MakeMethodListModel.Data` every time it reads the group list. The same kind of cast clutters TimePopupWindow. The callers should read the typed data directly, without the noise. Behaviour should stay the same.

In the success callback of the make-method request, the code casts `response.getData()` to `MakeMethodListModel.Data` twice. It does this once to loop over `getResModels()` and mark the already-selected methods, and again when it calls `onMakeMethodList` with `mDishesPackageDetailModel`. The casts suggest `getData()` once returned an untyped value. The response model is probably generic in its data type now (still needs a look), so `getData()` already returns the right type and the casts are redundant.

I'm dropping both casts and calling `getResModels()` on `getData()` directly. Everything else stays as it is: the comma-delimited `alreadySelectedId` matching, `hideLoading()`, and the call to `onMakeMethodList`. The calendar code in TimePopupWindow gets the same cleanup for `CalendarGooddaysResModel.Data`. There, the existing null checks on `getData()`, `getGooddayList()` and `getSettingList()` remain. A compile check is the main test. A quick run that opens a package with preselected methods should confirm those methods are still marked selected.